UnfinishedWorkChecker, like the other suspend-lambda classes around it, still uses raw Continuation and Function4 types. It takes its resume value as Any?, and it calls internal helpers for failure checks and for the invalid-state error. Because of this the class does not type-check cleanly against the Kotlin coroutine APIs. It should use properly parameterized types and the public Result and exception APIs, and keep the same behaviour.

Right now the class extends SuspendLambda with a raw Continuation? constructor parameter and implements a raw Function4. invokeSuspend receives the resume value as Any? and checks it with ResultKt.throwOnFailure. An unexpected caseIndex goes to CoroutineErrors.throwIllegalState with the message "call to 'resume' before 'invoke' with coroutine". B casts o3 to a raw Continuation, builds a new checker with arity 4, sets cause and delayFactor, and starts it with invokeSuspend(Unit). Raw generics and those internal helpers are what keep this from compiling as ordinary Kotlin.

I'll type the continuation as Continuation<Any?> and the interface as Function4<Any?, Any?, Any?, Any?, Any?>. invokeSuspend will take a Result<Any?>, and getOrThrow will replace throwOnFailure, so a failed resume still rethrows in both states. B has to wrap its start value in Result.success(Unit). Otherwise passing a bare Unit where a Result<Any?> is expected would not type-check.

The bad-state branch becomes a plain throw of IllegalStateException with the same message. The trailing return null then becomes unreachable but harmless.

The same conversion has to happen in the sibling lambdas so their create and F signatures stay consistent. A test should check that B with a Throwable and a delay runs state 0, that a failed Result resumed into state 1 rethrows, and that an unknown caseIndex raises IllegalStateException.